Playlist expansion misbehaves in three ways. Destroying the service does not cancel an expansion that is still pending. A cancelled expansion carries on as if it had finished. The audio service is handed the unexpanded playlist rather than the expanded one. Cancellation should stop cleanly, and playback should receive the expanded result.

In onDestroy the expander is cancelled only when it is running or already done. Cancelling a finished task does nothing, and a task that is queued but not yet started is skipped entirely, so it can still start after the service is gone. The right states to cancel are pending and running. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else. It should return straight away, so that nothing later in the method runs and no further status change follows the cancellation.

The success path also has a mix-up. It checks that playlist is non-null and broadcasts playlist, yet it passes loadedPlaylist to AudioService.onPlaylistExpanded. The audio service should get the same expanded playlist that is broadcast. A test should pin down three things. Destroying the service while expansion is still pending cancels it. A cancelled expansion never reaches the EXPANDED or SAVING status. AudioService receives the expanded instance.